Two bugs on the team view screen. First, when a winning bet's stake or odds field can't be parsed as a number, the profit calculation still runs. It then works with whatever value was left over, so the won total can come out wrong. Such a bet should add nothing. Second, the online search button builds a Google search address with a raw space between the team name and "soccerway". That address should be properly encoded.

In the winning branch for "select1", the code parses vammount and oddswin in two separate try blocks that swallow NumberFormatException. After them it always computes tempsum * wodds - tempsum and adds the result to vwtotal. If either parse fails, tempsum or wodds keeps whatever value it held before, so a stale number can be added to the total. I'll put both parses and the profit arithmetic in one try block. A bad stake or bad odds then skips the whole update. I prefer this to defaulting each field to zero because it makes the rule explicit: an unparseable bet adds nothing. The "los" branch likely has the same separate-parse pattern and probably deserves a look, but I'm not changing it here.

For the menu search, urlString1 holds the team name, a space, then "soccerway", and it is concatenated straight into the query. I'll pass it through Uri.encode so spaces and other reserved characters are escaped. The existing test expects the raw space, so it has to change. It should now check that Arsenal produces "Arsenal%20soccerway" in the started intent's data.